ClientFactory declares that it implements Factory<PushSdk>, but it has only the static provideClient helper. It holds no dependencies and cannot be built or asked for a PushSdk instance. It should be able to produce a PushSdk from its module and from injected Context and PushConfig, like a normal provider.

Today ClientFactory has only a static provideClient(configModule, context, pushConfig). That method calls ConfigModule.provideClient and null-checks the result with Preconditions.checkNotNullFromProvides. The class claims Factory<PushSdk> but supplies nothing an injector can hold. There are no fields, no constructor and no get(), so the Provider contract is left unmet. The sibling factories, such as ClientConfigFactory, ImplProvider, UrlDecoderFactory and ProfileUseCaseFactory, have the same gap, and I'm filling it the same way in each.

I'll store the ConfigModule and Providers for Context and PushSdk.PushConfig, passed in through a public constructor. get() resolves each provider when it is called and delegates to the existing static method, so the null check stays in one place. I'm not resolving the values eagerly in the constructor, because PushConfig comes from ClientConfigFactory and should be fetched only when it's needed. A test should check that get() returns what configModule.provideClient yields for the provided context and config. It should also check that a null result still fails the checkNotNullFromProvides check.